Several UI tests answer the picture gallery with a chosen file, and each one repeats the same setup or carries its own private copy, some with their own clock-skipping trick. I want one shared way to tap a picker button and answer it with a file, picture or video, so these tests stay consistent and short.

Today each test builds a LocalMedia by hand and calls onResultCallListener.onResult on the SelectorProviders config. OfflineEvaluationTest and YouthHomeJobsTest each keep a private tapAndPick that moves the Robolectric clock past DoubleUtils.lastClickTime before clicking. EntrepreneurTest and HighlightsTest call Steps.pickerReady first, which probably handles that same debounce, so the private reflection copies can go. The copies also differ. One sets a real path and one does not, and some use generateLocalMedia while others use setters. That drift is the real problem.

I'll add two helpers to Steps. One answers an already-open gallery, which HighlightsTest needs because it reaches the gallery through a dialog button. The other calls pickerReady, clicks, then answers. Only an image/ mime type gets a cut path, since a video is not cropped. Every caller then switches over and drops its LocalMedia, SelectorProviders and ArrayList imports. The existing upload and publish assertions in those tests should still pass and show the helpers behave the same.